The user lifecycle handler still depends on a set of wrapper reactive types (Observable3, Observer4, Disposable2, IoScheduler), while the rest of the community module is moving to plain RxJava 2. Mixing the two makes the module harder to build and maintain. The login handler's bind-phone check should use the standard RxJava types and IO scheduler, with behaviour unchanged. The logout cleanup of publish state should go through the component that now owns that work.

On login, the handler loads badges and then calls UserServiceProxy.checkUserBindPhone(true). It skips a null observable, subscribes and observes on the wrapper IoScheduler.io(), and passes an anonymous Observer4 whose callbacks drop both the result and any error. Sibling providers are switching to io.reactivex's Observable, Observer, Disposable and Schedulers, so this file has to follow. I am assuming checkUserBindPhone now returns an RxJava Observable; I still need to confirm that in UserServiceProxy, or this will not compile. I will change only the types and the scheduler. I keep the null check, keep subscribeOn and observeOn both on the IO scheduler, and keep the empty onSubscribe and the ignored results, so the check stays fire-and-forget. Wrapping it in something new, such as keeping the Disposable, would change behaviour this task does not ask for.

On logout, the cleanup currently calls PublishManager.getInstance().reset(context) before resetting FollowManager, LikeManager and LikeStatusCache. That publish-state step becomes VideoDeleteService.getInstance().cancelAll(context), which probably now holds the pending video work. I still need to check that cancelAll clears everything reset used to clear, so nothing carries into the next login. A test should check that logout still cancels pending work and resets follow and like state. It should also check that login still runs the bind-phone check when the observable is non-null and does nothing when it is null.